The transfer manager plugin, which lives in a different package, needs to read and clear the same map cache folders that SweeperP2P downloads maps into. Today FileUtil and its helpers are package-private, so other packages cannot use them. They should be reachable from outside the package.

FileUtil is currently a package-private class with package-private static methods. getSDPath returns the external cache dir, or the internal cache dir when there is none. createDir calls mkdirs. deleteFile deletes a plain file outright and, for a folder, empties it. The trcttransfermanager package wants its own FileUtil that resolves the same folders, so map files downloaded by SweeperP2P are found where the transfer code looks. That package can't see a package-private class in another package. I'll make the class and the three methods public, and the other package can extend it.

Extending the class with an empty subclass keeps a single source of truth for the paths. Copying the logic could let the two drift apart. The behaviour of the methods stays as it is, including the null-children branch in deleteFile. A test should check that both paths resolve to the same folder, with and without an external cache dir.